The Bhinna Ashtakavarga fragment's screen setup and chart loading are spread across more than one declaration of the same class, so the view creation, the online request and the offline computation sit in two places and can drift apart. This copy should stop owning that logic. Its chart-selection state should be declared so that reading a value before it is set fails plainly instead of quietly passing null around. The screen should still behave as before: profile switching, chart-type choice, ascendant selection, and both online and offline loading.

Right now this class's `onCreateView` does all of the work. It inflates `fragment_bhinna_ashtagavarga` and resolves `profileId` and `profileName` from the arguments, falling back to the master profile. In offline mode it also reads the birth fields from the bundle. It then wires the default and ascendant buttons, builds the divisional chart popup from `NativeUtils.getChartTypes(true)`, and derives `NorthFlag`. Finally it calls `getData` or `getOfflineData`. `getData` sends `ChartType_3`, a Y/N flag and `Ascendant` to `callBhinaAshtakavarga` and, on a successful "Y" response, clears `lay_container` and binds the charts. `getOfflineData` always computes "D1" locally and maps the result into the same model before calling `bindData`.

The problem is that another declaration of `FragmentBhinnaAshtakavarga` is taking over this lifecycle and loading code. It is gaining the imports that code needs, such as `ProgressHUD`, `GetRetrofit`, `AshtakavargaHelper` and `DivisionalChartAdapter`. If both places keep `onCreateView`, `getData` and `getOfflineData`, the same behaviour is maintained twice. So I am deleting all three methods here instead of trimming them line by line. A partial merge would leave two half-owners of the network and offline paths.

With those methods gone, the nullable declarations here no longer have a reason to be nullable. They existed for code that assigned null. `baseModel = response.body()` could store null, and `divisionalChartTypes` was checked against null before the popup was filled. That code now lives alongside the other declaration, which correspondingly makes `baseModel`, `ChartType_3` and `NorthFlag` nullable. Here I am turning the chart-type lists, the inflater, the selector text view, the popup and its view, and `ChartType_3` into `lateinit`. `baseModel` becomes a non-null `BaseModel()`. `NorthFlag` stays nullable. I am putting comments on the `lateinit` fields saying they must be assigned before they are read.

The main risk is what remains in this class. Nothing left here assigns `ChartType_3` or the popup fields. Any method that still reads them, probably `bindData` or its click handlers, would throw `UninitializedPropertyAccessException` instead of seeing null. I need to check every remaining reference. Any leftover `baseModel!!` becomes a redundant assertion on a non-null type, so I will check whether that surfaces as a warning or needs cleaning up. I also need to confirm that the quirks of the moved code survive the move unchanged. These are: East sent as "N" online; offline always "D1" and ignoring `Ascendant`; the HUD dismissed on every outcome; the charts cleared only when `successFlag` is "Y"; and the ascendant handler reading the empty model before the first response.

Other things need a look too. The imports in this file may now be unused. The sibling fragments (`FragmentBhinnaAshtakavargReduction` and `FragmentPrastaraka`) are being adjusted the other way, with nullable popup and list fields and matching imports, so I should keep their conventions consistent rather than diverge. The project also has to end up with exactly one definition of this class being compiled. That needs checking in the build, not assuming.

A test should open the screen both online and offline and confirm that the charts render. It should pick a different divisional chart from the popup and check that the request carries that type and the selection mark moves. It should tap "make ascendant" before any response arrives and confirm there is no crash. It should switch profiles and check that the header name changes and the data reloads. It should set an East preference and confirm that the request flag is "N". These checks should pass against the consolidated class with no uninitialized-property exceptions.